Facing.setFromKey switches on the bare numbers 1, 2, 5, 6 and 8, so a reader cannot tell which inputs turn the player. Make the mapping read as the standard MIDP game actions (up, left, right, down, fire) without changing behaviour.

Today setFromKey maps 1 to facing 0, 2 to 3, 5 to 1, 6 to 2 and 8 to 5. Any other value leaves facing as it was, including the initial -1. The parameter is just n, and the comment calls these key codes. The values are exactly the javax.microedition.lcdui.Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, so they are game actions, not raw key codes. I want the case labels to use those constants, with the parameter and comment renamed to match. I am doing the same kind of cleanup for fonts, flip flags and Calendar fields elsewhere. A comment beside each literal could drift out of date, whereas the constants are static final ints, so they work as switch labels and cost nothing at runtime.

This needs an import of Canvas, and nothing else in the method changes. I should still check that callers really pass the result of getGameAction and not a raw key code. If any pass key codes, the new name would describe the wrong thing. A test should check that each of the five actions gives the same facing as before. It should also check that an unlisted action, such as GAME_A, leaves facing unchanged, both from -1 and from a facing already set.